The main screen's top-level composable no longer fits the pieces it hosts, so the home screen cannot be assembled. It calls the home content with arguments that content does not accept. It uses the session's login state without importing it. The shortcut FAB menu expects a callback type that its caller does not supply. The logout confirmation and a stray logout screen overlap.

I want the main screen to build and work again: the drawer, the bottom tabs, the shortcut menu with its daily-record dialog, the back-button behaviour, and a confirmed logout that ends on the login page.

Today `MainContent` holds its UI state in property delegates: `var`s `showDicomList`, `currentPatientId` and `currentChatId` from `mutableStateOf`, plus a `val` `shortcuts` from `ShortcutRepository.shortcuts.collectAsState()`. It passes the plain values to `HomeScreenContent` along with setter lambdas such as `onShowDicomListChange`. `HomeScreenContent` takes none of those parameters. It expects `onNavigate`, `showGuide`, `title`, `petInfo`, `showSheet`, `scope`, `sheetState`, `petsState`, `lastClickRef`, `context`, `shortcutIdState` and `shortcutNameState`, and most of these are state holders, not values. That mismatch is the main reason the screen does not come together. `SessionManager` and the aliased `LoginState2` are also used without imports.

I could add a second overload of `HomeScreenContent` that takes values and callbacks. That would leave two shapes of the same screen to keep in step. The simpler fix is to hold the state in `MainContent` as `MutableState` objects and hand the holders straight down. The `by` delegates become `val x = remember { mutableStateOf(...) }`. The one place in this file that reads the sheet flag, the `BackHandler`, then uses `.value`. `shortcuts` stays the `State` from `collectAsState`. So `HomeScreenContent` has to accept `State<List<SatShortcut>>` for `petsState`, not `MutableState`, and I change that parameter there too. `lastClickRef` is a `Ref.LongRef` that must survive recomposition, so I `remember` it at the call site. It is probably used to debounce shortcut taps.

The mapping is mostly direct. `navToLogin` becomes `onNavigate`, `isLoggedIn` becomes `showGuide`, `currentRoute` becomes `title`, and `drawerState` becomes `sheetState`. The patient and chat id holders become `shortcutIdState` and `shortcutNameState`. `petInfo` receives `nav`. The name is unclear, but the type on the other side is a `NavHostController`, so that is what it wants.

`FabMenu` takes `onOpen` as a `ShortcutClickListener` and calls `onOpen.onClick(it)`. `HomeScreenContent` now calls `FabMenu` with `expanded`, `items`, `onToggle`, `onOpen` and `onLongClick`. It passes a `ShortcutClickHandler` for `onOpen`. Making `onOpen` a plain `(SatShortcut) -> Unit` and invoking it directly lets that handler, probably a function object, plug in without another interface. I still need to check that `ShortcutClickHandler` really implements that function type.

For logout, the confirm button closes the menu, then calls `SessionManager.logout()` and `navToLogin(Tabs.NAV_HOME)` inside the coroutine. The trailing `LogoutScreen()` call sits at the end of the composable as a separate logout path. I move the confirmed flow into `logoutCoroutine(navToLogin)`, which logs out on the server and then opens login. I remove `LogoutScreen()`, since the dialog is now the single path. The order matters: navigation must happen only after the logout call returns, so the login page never sees a stale session. I add imports for `ColorPalette` and `androidx.compose.ui.unit.times` alongside the session imports; some code in this file probably needs them.

Edge cases live mostly in the back handler, which checks in order. If the drawer is open, it closes the drawer. Otherwise, if the shortcut sheet is visible, it hides the sheet. Otherwise, off the home route, it navigates home with single-top. A test should pin down each branch in that order, including that back with the sheet open only hides it. It should also cover that the FAB toggles the sheet, and that the daily dialog appears only when both id and name are non-blank. Finally, confirming logout must reach login only after logout completes.